The dev settings screen no longer compiles against the updated design-system components, whose parameter names have changed. The screen should build again and keep working as before: the restart button, the toggle rows with their hint icons, and the hint dialog.

The dev activity still uses the old component signatures. It passes `title` to `BaseButton` and `titleText`/`subtitleText` to `Middle.MultilineTitle`. It passes `isEnabled` to `Right.Switch` and wires the toggle row through `onMainSwitched`, `onSwitched` and `onHintClicked`. It also calls `AlfaHintDialogFragment.show` with `message` and an explicit `dialogTag = null`. The library now names these `text`, `title`/`subtitle`, `enabled`, `onClick`, `onMiddleIconClick`, and `text` for the dialog. Other screens such as the bottom sheets are moving to the new names the same way. I'll rename the arguments rather than add adapters, so every caller uses the new API the same way.

There is one behavioural point. The row had two switch callbacks, and both called `onSwitched()`. Now `onClick` does the job. I need to confirm that a tap on the switch itself still goes through `onClick`, and that the hint icon still reports its target through `onMiddleIconClick`. Dropping `dialogTag = null` assumes the new `show` defaults the tag; I should check that. A quick manual check is enough: the toggles flip their setting, the hint dialog anchors to the icon, and restart reloads the app.